The video join filter still takes the older clip timeline type for its constructor and `setSource`, while the sources and effect filters that feed it are moving to `Timeline`. A join filter built against the old type cannot share one timeline object with the rest of the multi-clip graph. Its format negotiation also throws its own exception type, so callers that handle negotiation failures must catch something different here than for the other nodes. The join filter should accept the same `Timeline` as its neighbours and report failed negotiation the same way they do. Its frame-skipping and end-of-clip behaviour must not change.

Today `VideoJoinFilter` keeps its source in an `AtomicReference` and casts it to `ClipTimeline` whenever a frame arrives while its state machine is finished. It calls `entryAt(frame.getTimestamp())` and skips the frame if the `MovieClip` label does not match the clip at that time. `isPastEnd` returns true only when the entry is not last and the frame start is strictly greater than the next entry's start time. The constructor, `setSource`, `isSameMedia` and `isPastEnd` are all typed against `ClipTimeline` and its nested `ClipEntry`. `MultiClipSource`, its `Builder` and `MultiClipEffectFilter` now take `Timeline`, so this filter has to follow. Otherwise the one timeline instance the graph is built from will not fit here.

I'll swap the type and keep the logic as it is. The entry API the filter relies on should be the same on `Timeline.ClipEntry`: `getClip().getLabel()`, `isLast()`, `next().getStartTime()`, and `entryAt` on the timeline. I should check that each of these exists with the same meaning. One alternative is to keep `ClipTimeline` as an adapter or overload, but that leaves two timeline types in the graph and invites mismatches. A clean switch seems better, though any remaining users of `ClipTimeline` still need a look. The cast in `processFrame` stays, just aimed at `Timeline`. Per the new timeline test, `entryAt` maps the exact end of the last clip to that clip and throws `NoSuchElementException` beyond it. That is probably the same contract the filter relied on before, but I should confirm it.

In `onFormat`, both failures currently throw `NegotiationException`. One fires when the output pad rejects the format, and one fires when the format is not a `VideoFormat`. `MultiClipSource` and `FixedBufferAudioFilter` now throw `ShakePreviewFilter` for the same failures. The name is odd for an exception, but it is the shared type. I'll use it in the `throws` clause and both throw sites, keeping the check order and message text: pad acceptance first, then the type check. The output-format comment about later calls replacing earlier ones still applies. Any code that calls `onFormat` on this node and catches `NegotiationException` will need updating.

A test should pin down that a frame whose label differs from the clip at its timestamp is dropped. It should also check that `isPastEnd` is false at exactly the next start and true one microsecond later, and false on the last entry. For `onFormat`, a non-video format and a format the pad rejects should both raise the shared exception with the existing messages.